Generating output with a map file has several rough edges. If the input map file is bad, generation carries on anyway. Readers and output streams are left open when generation fails or is cancelled, and a cancelled run leaves a map file without its footer. Datum conversion runs even when the datums match. The map-feature limit ignores features already in the file. Cancelling while paused does not stop the run. Negative time-zone offsets with minutes come out garbled, for example "-05:-30". I want these runs to fail cleanly, cancel promptly, and produce correct output.

`processMapFile` reads the input map file through `mapFileBufferedReader` and returns a boolean. Every exit path returns without closing that reader, including the three catch blocks that print "Something wrong with map file" and the normal `return true` at the end. The caller also ignores the return value, so a broken map file still leads to opening `mapFileOut` and writing whatever partial `mapFileHeader` was collected. I'll close the reader before each `return false` in its own small try, and once more before `return true`. Then I'll make the caller check the result: on failure it prints an abort message, closes `stream` if it is open, and returns false. The existing branch that fails to open `mapFileOut` also returns false with `stream` still open, so it needs the same close.

The datum check compares `mapFileDatum != reader.getDatum()`. That is a reference comparison on strings, so it is probably true almost every time, even when the names match. Each photo and other-file location then goes through a needless conversion. I'll switch both places to `equals`. `mapFileDatum` is the receiver, so I should confirm it is always set once `processMapFile` succeeds. That holds on the path I'm gating, because the output block only runs after a successful parse.

The map-feature cap checks `numMF < 250`, but the number written into each MF line is `numMF + numSuccess`. So the guard tracks a different number from the index it emits. I'll make the guard test `numMF + numSuccess <= 250` in both the photo loop and the other-files loop. The bound is inclusive, so an index of exactly 250 is still written, and the guard and the emitted index now count the same thing.

There are two ways to cancel. When `Thread.interrupted()` trips after an image, the method returns false and leaks both `stream` and `mfStream`. I'll close `stream`, and for `mfStream` print `mapFileFooter` before closing, so the partial map file stays well-formed. The pause loop's `Thread.sleep(100)` swallows `InterruptedException`, which clears the interrupt flag and keeps the loop waiting. A cancel during pause is then lost. I'll restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. The existing priority restore and "Exiting Pause Mode" message still run, and the flag then stops the interrupt checks later in the run. This matches the batch execution helper, which now also re-asserts the interrupt instead of eating it, so the two paths agree.

`timeZoneOffset` sets `sign` to an empty string for negative input and does the arithmetic on the signed value. For -5.5 hours, `hours` is -5 and `minutes` works out to -30. `DecimalFormat("00")` adds its own minus to each field, giving "-05:-30". Whole-hour negative offsets only look right because the leading minus comes from `DecimalFormat`. I'll set `sign` to "-" for negative input and compute both fields from `Math.abs(millis)`, so the sign appears once and both fields are non-negative. Zero still gets "+".

Tests should cover these cases:
- `timeZoneOffset` at -19800000, +19800000, -18000000 and 0, expecting "-05:30", "+05:30", "-05:00" and "+00:00".
- A malformed map file makes generation return false and never creates the output file.
- Matching datums in two distinct String instances skip the "Converting datum" message.
- The last MF index written is 250.
- Interrupting during pause ends the run with false.
- A cancelled run's map file ends with the footer.